SwitchLambda's course branch still builds the plays-like feeds around an older course-info provider and store. The weather repository has no per-course feed entry point that this branch can call. The repository should offer the course's shared weather as a value flow, so that plays-like recommendations combine through the same switch path.

Right now the weather repository only hands out the raw shared state through the static getOrCreateSharedWeather. PlaysLikeRecommendation pulls it in itself by casting the result to a StateFlow and wrapping it with ScreenHelpersKt.wrapAsValueFlow inside its own transform. SwitchLambda case 1 is being reworked to take a PlaysLikeRecommendation. It calls courseSource.observe(course) and expects a TransformingFlow back, so the repository needs an instance method that returns exactly that wrapped flow. I'm keeping the wrapping in one place on the repository instead of repeating the cast and wrap in the lambda. That way every caller shares the same cached per-course state.

The method passes null for the third argument, just as the caller did before. The semantics should therefore be the same: the first request for a course starts the fetch, and later requests share it. Alongside this, PlaysLikeRecommendation's fields are renamed to courseSource and courseStore so the switch can reach them. A test should check that observing the same course twice yields flows backed by one shared state and emits its value.